When the Netflix SDK screens close, a game session that is already running keeps its timer going. It should pause when those screens go away and keep running while they are up, so that session timing is recorded accurately.

The listener that handles the SDK's UI being shown or hidden does not seem to touch the session monitor the `GameSessionController` holds (`sessionTracker`). So when `onNetflixUiHidden` fires, the tracker's `startTime` probably stays set and the session keeps counting. I plan to build `ProfileActivationListener` with the monitor passed in. Looking the controller up through `AgentRegistry` on every event would also work, but it ties the listener to the platform locator and is harder to drive in a test. With the monitor in hand, the hidden callback can pause it, and the shown callback must leave an already-running session alone rather than reset its start time. Every place that creates this listener then has to pass the monitor, and those call sites still need a look.

For edge cases, pausing with no session started should do nothing harmful, and a repeated shown or hidden event should not corrupt state. The test signs in, selects and activates profile P1, and starts the monitor. It then checks that `tracker.startTime` is above zero after the shown event and exactly zero after the hidden event, and logs out at the end.